In the Betting2 success path, the bet receipt text is held in two identically valued local variables. One of them is only a second name for the other. This redundancy makes the handoff to BettingS harder to read. The code should be simplified, and the values passed to the next screen must stay exactly as they are.

When the response's first field parses to 200, the code builds BetRorder by replacing "^" with newlines in splited[1]. It then declares MsgBX as a final copy of the same reference. BetRorder goes into UID and, through UID.getText(), into "Passed_Success". MsgBX is used only to pass its trimmed value as "PassedBetRcode". Both names point to the same String, so the alias adds nothing and suggests a difference that doesn't exist.

I'll drop MsgBX and pass BetRorder.trim() directly for "PassedBetRcode". I could switch that extra to UID's text instead, but that would route it through the view, which is a different source. Using BetRorder keeps the value identical. Nothing else in the method needs to change. A quick check should confirm that "PassedBetRcode" still holds the trimmed, newline-substituted receipt, including when it has leading or trailing whitespace.